The banner details screen doesn't look up its layout, views, dimensions, colours or animations directly. It goes through the intermediate holder classes OffersResources and AppResources. Those holders are a second source of truth next to the Android resource class. They can drift from it, and they hide which resource a screen really uses. The screen's sibling screens are moving off these holders too. This screen should refer to its resources by their standard resource identifiers so the holders can eventually go. Its behaviour must stay exactly the same: layout, toolbar title, texts, learn-more link and animation, contact button, bottom padding, and image loading.

Right now BannerDetailsActivity gets every resource from the holders. Its layoutId comes from OffersResources.Layouts.banner_details_activity. Every findCachedView lookup goes through OffersResources.Ids: toolbar, contactMeButtonContainer, bottomFrame, contactMeButton, learnMore, details, marketingTitle, imageBanner and progressView. The button container height comes from OffersResources.Dimens, the placeholder colour from OffersResources.Colors.silver, and the learn-more pulse from AppResources.Animations.gentle_pulse. So each lookup depends on these holders mirroring the real resource ids correctly. That indirection is what I want to remove.

The fix is to import com.mobile.banking.core.R and use R.layout, R.id, R.dimen, R.color and R.anim directly. Both holder imports go away. ContactRequestActivity, OffersAdapter and ChooseNewPaymentTypeActivity are being moved to the same R class, so using it here keeps the offers screens consistent. I considered a local alias or a thinner holder, but that would just rebuild the layer I'm trying to remove. The references are one-for-one: each holder field maps to an R entry of the same name. That makes this a purely mechanical change.

One thing needs checking before I rely on this. Every name used here has to exist in the core R class: the layout banner_details_activity, the ids listed above, the dimen button_container_height, the colour silver, and the animation gentle_pulse. These resources are used from the offers package. If the build produces non-transitive R classes, some of them may only be reachable through the offers module's own R. I need to confirm where each one is declared and that the core R really exposes them. A wrong or missing name fails at compile time, which is good. A merged id that points somewhere unexpected would not fail, and that is the risk to watch.

Nothing about the control flow changes. The comment still says setupLearnMore must run before setupContactButton. applyBottomMargin still reads the visibility of learnMore against 0 to choose whether the padding goes on learnMore or on details. The padding is still set through changePadding$default with mask 7, so only the bottom value is passed. setupContactButton still shows the container, hides bottomFrame, wires the click to ContactRequestActivity, and applies the dimension as bottom padding. The Picasso callbacks still hide progressView on both outcomes and hide imageBanner on error.

Beyond the files already being moved, any other references to OffersResources or AppResources across the project still need a look. Only after that can the holder classes be considered for removal, and that removal isn't part of this step.

Tests should pin down the behaviour, not the constants. The activity should inflate and show the model's title in the toolbar. marketingTitle and details should hide when their strings are empty. With learn-more shown and the contact button enabled, the bottom padding should land on learnMore. With learn-more hidden, it should land on details, and bottomFrame should be gone while the contact container is visible. After an image load succeeds, only the progress view should be gone. After a load fails, both the progress view and the banner should be gone. A build-level check that the core R resolves every referenced name is also worth keeping.